The company screen's list does not work. The list has no controller attached and no layout manager, so companies never show. Pull-to-refresh is not wired up. Scrolling to the bottom does not load more pages. The screen should show the company list with small spacing between items. Pulling down should refresh it, and scrolling to the end should load the next page, the same way other paged lists in the app behave.

Right now CompanyFragment sets menu visibility from the logged user's role and then calls showProgress(). Before that call, nothing assigns companyController, nothing registers the fragment as the SwipeRefreshLayout's refresh listener, and companyRecyclerView gets no controller, no layout manager and no scroll listeners. The fragment already imports EndlessRecyclerViewScrollListener and LoadMoreCallback, so a loadMoreListener property probably exists but is never attached to anything. It still needs a look that loadMoreListener is initialised before this point and that its callback feeds CompanyController.

I will build CompanyController with requireContext() and 0, set it on the recycler with 2dp item spacing, and give it a vertical LinearLayoutManager. I will also set this fragment as the refresh listener. Two scroll listeners go on the recycler. The first is RecycleSwipeRefreshListener, so pull-to-refresh only triggers while the list is at the top and does not fight the scroll. The second is the existing loadMoreListener for paging. All of this goes before showProgress() so the first data load lands in a ready controller. A test should check three things: items render after the first load, pulling down calls the refresh, and scrolling to the end asks for the next page.